DualSimManager relies on helper classes in the pritetro package named cf, fw, fy, h4, m1, t0, t1, u1 and v0, whose methods are mostly just a, b or c. Nobody can tell from a call site what is being logged, stored, reported or queried. Overloads like v0.a are especially hard to tell apart. Other code such as TmsDualTestHelper has the same problem. The helpers and their methods should have names that say what they do, and every caller should use those names, so the dual-SIM code can be read, reviewed and debugged with confidence.

Today DualSimManager reaches every helper through a name that tells a reader nothing. Cloud unit data comes from cf.c().a(id, false). Logging goes through h4.c and h4.e. The fallback is new u1(). Order checks go through two overloads of fw.a. The startup flag is the field t0.a, the phone number comes from new fy().a(callback), and reports go through t1.a. The core is reached via m1.h() and m1.h().a(). The cloud helper v0 is the worst case: a(Context, Bundle), a(Bundle), a(Context, int, Bundle) and a(int, Context, Bundle) are four different queries that share one name, and b is used twice as well. The Chinese and English comments carry all the meaning, and the code itself carries none.

The fix is to give these classes and methods descriptive names and update the callers. Renaming is the right move because the existing comments already say what each call does. A wrapper layer over the old names would only add indirection and leave the opaque names in place. In the new naming, cf becomes SolutionStore with getInstance and getSolution. h4 becomes LogUtil. v0 becomes CloudSimHelper, and each overload gets its own name: getAvailableSimPosList, isDual, isSingle, getITelephony, getIMSI and getActiveDataTrafficSimID. fw becomes OrderChecker with checkOrder and checkOrderAuto. fy becomes PhoneNumberFetcher.fetch, t1 becomes SolutionReporter.report, u1 becomes FallbackSimImpl, t0.a becomes AdapterState.fetchSuccessAfterStartup, and m1 becomes DualSdkCore.

Two renames need extra care. h4.c maps to LogUtil.i and h4.e to LogUtil.d. That is probably their level, judging by how they are used: c appears in the constructor and e around data lookups. I should confirm the level inside the logger before settling on it. m1.h() becomes DualSdkCore.getInstance(), and the getGuid comment should then talk about an SDK that has not been started rather than an absent m1.h(). The null check before calling getGuid on the core must stay, so the method still returns an empty string in that case.

Every call keeps the same arguments in the same order. The cloud ids stay as they are: 1033, 1001, 10005 and 1022, plus the per-slot ids chosen in getCloudBundleForSim. The control flow stays the same too. Cloud data is used when the bundle is non-null, and getFallback is used otherwise. getFallback creates the fallback lazily, on the first call that finds no cloud data, and keeps it. reportSolutionResult still drops the report silently when there is no bundle for the id.

Other callers have to move in step, or the build breaks. TmsDualTestHelper uses m1.g().a(runnable, "checkOrder4Test") and new x3().a(...). These become DualSdkCore.runTask and OrderQuery.query, and the comment that names m1 changes with them. The SDK entry point has to use the new names as well: it initialises the core, runs the adapter fetch with runTask, and stores the result in AdapterState.fetchSuccessAfterStartup, which isAdapterFetchSuccessAfterStartup reads. Any other file importing the old pritetro names probably needs the same treatment, so I will search the whole tree for them.

Since no behaviour should change, compiling the project is the first check. Beyond that, a test should confirm that each ISimInterface method on DualSimManager calls the matching CloudSimHelper method when SolutionStore returns a bundle for its id, and FallbackSimImpl otherwise. It should show that the fallback is created only once. It should check that getGuid returns "" before the core is started, and that reportSolutionResult calls SolutionReporter only when a bundle exists. Finally, the AdapterState flag set after the startup fetch should be what isAdapterFetchSuccessAfterStartup returns.